Dispatching focus or control-key events can crash with a ConcurrentModificationException when an observer responds by registering or removing observers on the same subject, for example when a canvas is torn down. Notification should reach the current observers reliably even when those observers change the list.

Right now notifyFocusObservers and notifyCtlEventObservers walk focusObservers and eventObservers with live iterators. If a focusUpdate or ctlEventUpdate callback adds or removes an observer, the next call to next on the fail-fast iterator throws. Teardown paths, such as setting the canvas to null, probably do just that. The simplest fix is to iterate over a snapshot, a new ArrayList copied from the list, so the loop sees a fixed set while the real list stays free to change. I could instead queue changes and apply them after notification, or use a copy-on-write list. Both touch more code than the two notify methods, and the observer lists here are small.

One consequence of the snapshot needs a decision. An observer removed during a pass still gets this event, and one added during it waits for the next. I accept that. A test should pin down that an observer which unregisters itself, or registers another, inside its callback causes no exception and that the others are still notified. Separately, I'm stopping the view's cursor timer in DefaultPvxCanvas.setToNull, because the cursor flashes through the model's canvas, which is now null.